When the application sits in a folder whose name contains a space, such as "Program Files", ExtendedLog does not apply the log4j settings named in ExtendedLogConfig.properties. The resource URL gives the path with "%20" in place of the space, so the real log4j file is never found, and the wanted levels and appenders are silently not used. Logging should pick up and keep watching the configured file wherever it lives, spaces included.

Today ExtendedLog looks up the configured log4j file as a classpath resource, `ExtendedLog.class.getResource("/" + configFile)`, and hands `file.getFile()` to `PropertyConfigurator.configureAndWatch`. `getFile()` returns the URL's path still percent-encoded, so a folder named "Program Files" arrives as "Program%20Files". configureAndWatch treats that as a plain file-system path and can't find it, and the configuration is quietly not applied. For a `file:` URL I want to go through `URI.create(file.toString())` and `new File(uri).getPath()`, which decodes the escapes and gives a proper platform path. I stay with configureAndWatch rather than switching to configuring from the URL, because the watch on later edits is the point, and watching needs a file path. A resource that is not a `file:` URL, for example one inside a jar, can't be watched as a file anyway, so I keep the old `getFile()` route for those and do not change that case.

The test should reproduce the real setup without depending on the test classpath. In a temporary folder named "Program Files" I write an ExtendedLogConfig.properties that points to a spaced.properties, which sets the root logger to ERROR. Then I load ExtendedLog and log4j through a fresh URLClassLoader with no parent, with that folder first, so the static configuration runs in isolation. After calling getLogger, the test reads the root logger's level through the same loader and checks that it is ERROR, which shows the file was actually found and applied.